The shared list of form fields on the form builders is named `fileds`, a misspelling of "fields". It makes the code harder to read and search. Rename it to the correct spelling in the base class and in every builder and comment that uses it. Behaviour must stay exactly the same.

The abstract `ViewBuilder` declares `protected List<Formfield> fileds`, initialises it in its constructor and iterates it in `checkdate()`. The subclasses fill it and loop over it in their build methods. In this file that means the main build method and `f转换数据`. `ProcessBuilder.addViews2`, both build paths in `CreateWorkflowBuilder` and `CreateRenWuBuilder` do the same, and one comment in `CreateRenWuBuilder` mentions the field by name. Because it is a protected field shared across the hierarchy, renaming it in the base class breaks every subclass until each reference is updated too. So I change the declaration, the constructor, `checkdate` and all subclass uses together.

I leave the loop variable `filed` as it is. It is local, and renaming it would touch many more lines for no behavioural gain. This is a pure rename, so no test needs new assertions. The real check is that the project compiles, and a project-wide search for `fileds` should come back empty afterward.